The method in DialogManager that dismisses open dialogs of a given class walks a copy of the dialog list, yet it also removes each entry through that copy's iterator. That looks as if it cleans up the real list, which misleads readers. The loop should plainly show what actually happens.

The loop builds a fresh ArrayList from dialogList and iterates it. For every dialog whose class equals clazz, it calls dismiss() and then iterator.remove(). That iterator belongs to the copy, so the removal only shrinks a list that is thrown away right after. It never touches dialogList. According to the comment, the real removal happens inside dismiss through removeDialog, which I should confirm there. The iterator.remove() call is therefore dead and suggests the wrong owner of the cleanup.

I'll replace the explicit iterator with an enhanced for loop over the copy and drop the remove call. I keep the copy rather than iterating dialogList directly, because dismiss changes the list during the walk. Behaviour stays the same, including the swallowed exception that leaves a failing dialog in the list, and the now-unused Iterator import goes. A test should dismiss two dialogs of one class and check that both leave dialogList. It should also check that dialogs of other classes stay, and that a dialog whose dismiss throws remains listed.